The game box dialog's "buy coins" action hands the purchase dialog a balance callback through a member that ShowBalanceAction does not declare, so this click path cannot build or run. The purchase dialog should receive the shared balance action so buying coins still triggers a balance refresh.

In this click case the listener checks that gameBoxDialog is not null. It then builds a GameBoxPurchaseCoinDialog from gameBoxDialog.actId and ShowBalanceAction.CALLBACK, and shows it on the parent fragment manager. ShowBalanceAction only exposes a public static INSTANCE, described as a single shared instance, and CALLBACK is probably not declared anywhere. I could add a CALLBACK alias or create a new ShowBalanceAction here. But the class is meant to be a singleton that ignores its string and only launches ShowBalanceCoroutine, so referencing INSTANCE is the direct fix and adds no second name for the same object.

ShowBalanceAction is also being moved onto the standard Lambda and Function1 types. I still need to check that the GameBoxPurchaseCoinDialog constructor parameter accepts a Function1 and not some older callback type.

A test should pin down three things. First, this click opens the purchase dialog on the parent fragment manager with the dialog's actId. Second, invoking the passed callback with any non-null string starts the balance coroutine. Third, a null argument fails the not-null check.